The fracture-of-limbs form checks its existing result against a hard-coded server address. Other screens use different hard-coded hosts. Every request should go to one configurable backend, so that switching environments or servers does not require hunting down each literal URL.

Right now `check()` in FractureOfLimbsFormAct builds its GET request from a full literal URL plus `formId`, hitting `/jhpx/pxcourseresultcsjhnew/`. The sibling screens (OutOfBloodFormAct, CprExamFormAct, TrialClassAct, SignInAct, ModifyPassDialog and others) each embed their own literal host, and those hosts don't even agree. Pointing the app at a different backend therefore means editing scattered strings, and a missed one quietly talks to the wrong server. I'll reference a single base from the project's `Config` class, `Config.domain`, and append only the path.

I'm keeping the path and the `formId` concatenation exactly as they are so the endpoint semantics don't change. The only new requirement is the `Config` import. I do need to confirm that `Config.domain` carries no trailing slash, or the joined URL gets a double slash. A test, or a quick request log, should check that the built URL equals the domain followed by `/jhpx/pxcourseresultcsjhnew/` and the form id.